The house-type card adapter, along with the other adapters and screens, still loads images through an in-house ImageLoader wrapper and imports the old BaseViewHolder location. The project is moving to Glide and to the newer adapter library package, so this code needs to move with it. Images should load as they do now: same URL rule, same placeholder and error image, memory cache skipped, default disk caching.

HouseTypeRecycleAdapter builds its image URL from the prefix plus only the first entry of getUrl(). An empty list loads "", which shows the error image, and a null list throws. The request goes through ImageLoader with ImageOptions.newOptions(), skipMemoryCache(true) and CacheStrategy.DEFAULT. That wrapper and the old viewholder package are going away, so the file has to point at the new APIs. The fluent chain maps one-to-one onto Glide. I swap ImageLoader for Glide, the empty options for new RequestOptions(), and CacheStrategy.DEFAULT for DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy. I keep the URL logic and its empty and null list behavior exactly as the comment describes, since this is a migration and not a behavior fix. BaseViewHolder now comes from the viewholder subpackage.

The other adapters and screens go through the same translation: rounded corners become RequestOptions.bitmapTransform(new RoundedCorners(6)), and addOnClickListener calls become explicit click listeners. BaseAdapter probably needs a look to confirm it still compiles against the new holder class. A test should check that an empty URL list still shows img_load_bg and that a non-empty list requests only the first entry.